The sister feed adapter no longer builds against the project's current shared helpers. The base list adapter, the image loader, the image option presets, the bitmap utilities and the rounded image view library have all moved to new names or packages, and this adapter still refers to the old ones. The feed screen needs to compile again and behave as before: background thumbnails, the poster's avatar and the scaled-and-cropped post images should keep loading, and rows should still bind through the base adapter's holder. No visible behaviour change is intended.

Right now SisterAdapter imports RoundedImageView from a com.evnotra.crazy.makeramen package, overrides getItemView with a SimpleBaseAdapter<FeedflowEntity>.ItemHolder parameter, passes ImageOptions.thumbnail and ImageOptions.avatar to displayImage, calls BitmapUtil.scaleAndCrop inside its bitmap processor, and sets the head image through a static ImageLoader.displayImage. The base SimpleBaseAdapter now declares its holder as an inner ViewHolder and its abstract getItemView takes that type, so the existing override no longer overrides anything and the class fails to compile. The other references break the same way, since the helpers they point to have been renamed.

I want to keep this a straight rename, not a rewrite. UserInfoAdapter is already being moved onto the fluent ImageLoader.getInstance().load(...).into(...) form, and I could do the same here, but that would change how placeholders and caching are set for these rows, which is not what's being asked. So the calls keep their shape: ItemHolder becomes ViewHolder, the RoundedImageView import moves to com.makeramen.roundedimageview, thumbnail becomes defaultOptions, avatar becomes avatarOptions, scaleAndCrop becomes cropBitmap with the same arguments, and the static head-image call becomes displayAvatar with the same four arguments. I still need to check that ImageOptions really exposes defaultOptions and avatarOptions with matching settings, that cropBitmap has the same crop semantics as scaleAndCrop, and that displayAvatar exists as a static on com.evnotra.crazy.https.ImageLoader with that signature.

The processor guard stays as it is: when the input is null or the ImageView has not been laid out yet (width or height not above zero), it returns null rather than cropping to a zero size. The branch that hides ivBlack when there is no background URL is also untouched.

Other adapters that subclass SimpleBaseAdapter or use these helpers probably need the same renames, so I'll search for ItemHolder, scaleAndCrop and the old option names across the project. For verification, the project must build, and on the feed screen rows should show background images with the dark overlay, round avatars and cropped post images after a scroll that forces view recycling.